In UpGradeActivity, the private helper that pops up the selection menu under the tapped area or classification view is called `attachContent`, and its parameter is `dependview`. Neither name says what the method does. Other activities have the same problem with their own vague `inflateContent` helpers. I want a name that tells a reader at each call site that a menu appears under the given view, without changing any behaviour.

The helper builds a new PopupHelper anchored to the view it receives. It passes menuView and sizes the popup to a third of AppState.screenWidth and AppState.screenHeight, with the final flag false. The existing comment already says this: each call makes a fresh popup anchored to the tapped view. The name `attachContent` hides that. At the four call sites, for mainAreaView, branchAreaView, mainClassifyView and branchClassifyView, it reads like something is added to a layout, not like a menu being shown. I am renaming it to `showMenuUnder` and the parameter to `anchor`, so each branch reads as "dismiss the menu if it is showing, otherwise show it under this view". I am not folding the dismiss/show toggle into the helper, even though the pattern repeats at every site. That would change structure and possibly behaviour, and a pure rename keeps the risk near zero. The same sweep renames the vague `inflateContent` helpers in MyAccountActivity and MyOrderActivity to `openAddAccount` and `reloadOrders`.

The method is private, so only the four calls in this file have to follow. I should still search the project for any leftover reference, for example through reflection or in comments. The body is unchanged, so popup size, anchor and dismiss logic stay exactly the same. A test, if there is one, should only confirm that tapping each of the four views still toggles the menu under that view as before.